When two rows are swiped right to delete, one after the other, the deletions act on the row positions recorded at swipe time. After the first removal shifts the list, the second goes wrong, so both notes are not removed. Both swiped notes should be deleted.

In NoteTouchHelperCallback, onSwiped records the adapter position when a RIGHT swipe happens. It calls data.remove(position) only later, in the Snackbar's onDismissed. When rows 0 and 1 are swiped quickly, the first removal shrinks the list. The second callback then removes index 1 from a one-item list. That probably throws, or with other timing removes the wrong note. The fix is to capture the item itself when the swipe happens and remove that object on dismissal. Object removal matches the note wherever it now sits, and does nothing if the note is already gone. I prefer this to recomputing or clamping the index.

In AdaptersTest, I extend the existing scenario. After the list shows 乙 and 甲, I swipe row 0 and then row 1 to the right and idle so both Snackbars can be dismissed. I then assert that the backing notes list is empty. Position-based removal cannot satisfy that check.